In startTemplateDownload, the local DownloadZip variable has an unclear name, dowForDie, that says nothing about what it holds. It should be renamed to describe the template download, so the method reads clearly. Behaviour must not change, including the Template_Data.zip file name that UnzipTask depends on.

startTemplateDownload builds a DownloadZip for the given file, named "Template_Data.zip", with a listener that shows and updates the view holder's progress layout and progress bar. It then calls execute with the stickers image URL of the SubCategoryData at position i. The local holding the task is called dowForDie. That name is unclear and does not match the method's purpose, so a reader has to work out what it is. I'll call it templateDownload, which matches the method name.

The variable is method-local and used only in its declaration and in the execute call, so those two spots are all that change. Nothing else in the project can refer to it. I'm leaving the "Template_Data.zip" literal and its comment as they are, because the comment says UnzipTask reads that exact path. This is a pure rename, so no new test is needed beyond the code still compiling and downloads still landing where UnzipTask expects.